The side of a player and the board position have confusing names. The type that holds the two sides (BEYAZ and SIYAH) is called Board, while the actual position with its points and borne-off counts is called Board2. Anyone reading GameState, GameRecord, MoveHandler or the tests has to remember that "Board" means a colour and "Board2" means the board. I want the position type to be called Board and the sides to have a name that says they are sides. Game behaviour, saved games and the online protocol should stay exactly as they are.

Right now GameState declares its position as `Board2 board` and its side fields (`turn`, `lastSide`, `winner`) as `Board`. The tests follow the same split. In this test file, `createAndJoin` saves a record with `Board.BEYAZ`. `play` copies a `Board2`, applies moves with `board.applyMove(Board.SIYAH, m)` and builds a `MoveHandler(Board.SIYAH, ...)`. The lobby test builds a finished match from `new Board2()` with `Board.BEYAZ` as turn, last side and winner. The code already uses the word "side" in `lastSide`, in the GameState header ("side to move") and in the test comments, so the sides have a name in practice, just not in the type system.

The cause is only naming, so the fix is a rename. The side enum becomes `Side` and the position class takes the freed name `Board`. I considered adding a new name next to the old ones, or picking something like Color or Player. A parallel alias would leave two names for one thing, which is the confusion I'm removing. "Side" matches the field names and comments that already exist. The order matters, because `Board2` can't become `Board` while the enum still holds that name. Both renames have to land together across every file, or nothing compiles.

Beyond this test, GameState needs its field types, its hashCode locals (`Board lastSide`, `Board winner`) and its header comment updated, since the comment mentions Board2 twice. GameStoreTest's imports swap `game.Board2` for `game.Side` and keep `game.Board`, which now means the position. LocalGameTest's assertions on `turn`, `lastSide` and `winner` switch to `Side`. Its `MoveHandler` setup builds `new Board(new int[24], 0, 0, 0, 15)`, so the position's five-argument constructor has to survive the rename unchanged. GameRecord, MoveHandler, GameViewModel, the composables and anything else that names either type still need a pass.

One spot needs care: GameStoreTest builds `new GameRecord("YEREL", null, (Board) null, null, (GameState) null, 0, 254)`. The cast probably exists to pick between constructor overloads. After the rename it must become `(Side) null`. If I left it as `(Board) null`, it would now mean the position type and would either fail to compile or quietly resolve to a different overload. I'll check every null cast of this kind. A mechanical find-and-replace is risky in general, because replacing `Board` with `Side` everywhere and then `Board2` with `Board` would be wrong if done in the wrong order. I'll go through it by type instead.

Persistence is the part that could change behaviour. `toJson` writes every field under short keys, and GameStore saves records that must still load. If the side value is written by enum name or ordinal, renaming the enum type doesn't change the JSON. I still need to confirm that no serializer or parser writes the class name or depends on it. hashCode uses the enum's own `hashCode`, which isn't persisted, so that's fine.

No test needs new behaviour. The existing ones, updated to the new names, should pass untouched in meaning. `savedGamesLoadBackEqual` already pins the save and load round trip, and `finishedOnlineMatchCountsOnce` pins win counting with a winner side. The online tests exercise JSON through the server with `storeState`, opening rolls and polling, and they check that a record written with a side still reads back with the same side.